The money value formatter's fallback parser accepts input with trailing garbage. Something like "12.5abc" is quietly read as 12.5 and does not fail. Input that is only partly numeric should be rejected with the usual fatal error naming the offending text, so that bad values are not passed on to the server.

In the fallback path the code calls NumberFormat.parse(String) on the text that remains once the prefix or suffix is stripped, then returns Float.toString of the float value. The single-argument parse only throws a ParseException when it can parse nothing at the start of the string. It stops at the first character it cannot read and returns what it has so far, so any leftover characters are dropped without a word. The existing catch turns a ParseException into a FatalException naming the input, and that is the behaviour I want for partial input as well.

I'll use the ParsePosition overload, which returns null instead of throwing. If the result is null, or the index has not reached the end of the string, I throw a ParseException myself with the stopping index. That sends both cases through the same catch, so nothing else has to change. Because the check requires the index to equal the string length, trailing whitespace is now rejected too. Tests should cover: "12.5" still gives "12.5"; "12.5abc" and "abc" both give a FatalException; and a value with trailing spaces is rejected.